The test that checks every ID in R resolves to its resource has two copy-pasted loops, one for drawables and one for strings. They are identical except for the type. Fold them into one pass over the resource types, so the checks stay in step and adding a type is simple.

Right now everyIdInRResolvesToItsResource walks R.drawable's fields, then R.string's fields, with the same body each time. It reads the int ID and asserts that the resource name after the package prefix equals "drawable/" or "string/" plus the field name. It also asserts that loading the resource gives a non-null result. The only real differences are the prefix literal and the loader call, so the two loops can drift apart.

I'll loop over an array of the two R inner classes and take the prefix from type.getSimpleName(). For these nested classes that should give "drawable" and "string", matching what the literals said. The loader is chosen by comparing type against R.drawable.class, which keeps getDrawable(id, null) and getString(id) as before. A map from class to loader function would be more general, but with two types a conditional is clearer. The assertions and their messages stay the same, so the test should check exactly what it did before.